The helper fileSizeInMBString keeps its result in a local variable named `abc`, which says nothing about what it holds. A reader has to trace the whole function to learn that it is the truncated size in megabytes. The variable should have a descriptive name, and the function's behaviour must stay exactly as it is.

Right now fileSizeInMBString starts a local string at empty. If the meta content list of the MixContentModel is not null or empty, it looks at the first entry's size. When that size is non-null and greater than zero, it multiplies by 0.000001, truncates with toInt, and stores the digits. A NullPointerException is swallowed, and the function returns the string. The only problem is the name `abc`. Since the value is the size in decimal megabytes, I am renaming it to `sizeInMb` so it matches the function name and the existing comment.

This is a pure rename of a local variable, so callers and the signature do not change. The multiplier, the truncation, the `size > 0` check and the swallowed exception also stay as they are. Any test should confirm unchanged results: 2,500,000 gives "2", 999,999 gives "0", and a null, zero or negative size gives "".